The delegated-property tables in AnrFeatureFlags and in the similar settings classes build their mutable entries with ForwardingReflectProperty. Those entries should be standard Kotlin mutable property references instead, so the tables match what the delegate machinery probably expects. Names, signatures and the index order the accessors depend on must stay the same.

Today flagProperties in AnrFeatureFlags holds three entries. Index 0 is isAnrAvailable and index 2 is isAnrV2Available, both built with new ForwardingReflectProperty(owner class, name, getter signature, 0). Index 1, lastEarlyAnrMigrationMillis, comes from MutablePropertyFactory.create. The same ForwardingReflectProperty construction appears in RatingSettings, FatalHangsFeatureFlags, ReproSettings, CodePushVersionStore, TokenMappingConfig and NetworkFeatureFlags. What ForwardingReflectProperty does under the hood is unclear to me. The entries describe mutable delegated properties, so the plain choice is kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the same four constructor arguments.

I am swapping the type in place and adding the import, and I am not routing these entries through the factory calls. That keeps the edit small and leaves the factory-made entries exactly as they are. Every accessor picks its entry by array position, so the order and the name and signature strings must not change. I still need to check that MutablePropertyReference1Impl fits each array's element type: ValueHolder7, PropertyHandle in ReproSettings and PropertyRef in NetworkFeatureFlags. A test should read each entry's name at the index the accessors use and confirm the flags still read and write.